The bank name, bank ID and bank card number returned by the funds login sit in global fields whose names suggest something else: `lastQuery`, `tradeDate` and `protocol`. Every screen that shows the bank then reads a misleading name, which invites misuse. The bank data should live under names that say what it is, and behaviour should stay the same.

Right now the funds login handlers store BANKNAME in `ATradeApp.lastQuery`, BANKID in `ATradeApp.tradeDate` and CUSTBANKACCTNO in `ATradeApp.protocol`. The transfer-in screen here fills `fundsBankEdit` from `lastQuery`. The pay screens, the bank-balance lists and the password and BANKID tasks read the same fields. The OTC side has the same problem with `lastStatus`. Nothing is broken at runtime. The risk is that someone reads `tradeDate` or `lastQuery` as what the name says and either overwrites the field or misreads it.

I'm renaming the fields in `ATradeApp` to `bankName`, `bankId` and `bankAccountNo`, plus the OTC counterparts. I'm not adding new fields alongside the old ones, because two names for one value would drift apart. A rename lets the compiler catch every reader I miss. In this file, only the bank text field needs to point at `bankName`. A test should check that after a successful funds login the bank field shows the BANKNAME the server returned. The remaining readers across the project still need a look to confirm none use the old names.